Each server-backed screen test, such as the unfinished-task link test, hand-rolls the same loop. It sleeps, idles the main looper and scans the fake server's requests for a path and body fragment, then idles a little longer so the screen can draw the response. The copies drift: the iteration counts and the match logic differ from test to test. The wanted outcome is one shared way to wait for an expected request and let the page settle, so each test states only which request it expects.

Right now UnfinishedTaskLinkServerTest opens the task list, then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper with shadowOf, and ORs into `asked` whether any request in server.getRequests() has path "/icenter-go/App/StudyCenter/MyTasks/taskList" and a body containing "page=0". After that it does 10 more sleep-and-idle passes so the response renders before the "第1讲 数的认识" lookup. RoomListServerTest and MaterialsFileServerTest carry the same two-phase block with different paths and body fragments. Others, like TodoListPushServerTest, LiteracyClassDetailTest and CrossDifficultyAdjustTest, need the matched request itself rather than a boolean, and use 100 or 200 iterations.

I'll put the waiting on the AppServer fake, since it owns the request list. The boolean-plus-settle form becomes awaited(path, bodyFragment). The return-the-request form becomes waitFor(path, tries), which hands the request back so callers can check its body. A helper in ScreenWaits would also work, but the request matching belongs with the server. awaited has to keep the post-match settle passes, or the view assertions turn flaky. When nothing matches it returns false, and the existing assertTrue with getRequests().toString() still reports what was sent. Once the loop is gone, the shadowOf, Looper and AppServer imports are unused here and come out. The test should still pin down that the right request goes out and that the lesson row appears.